Several UI model classes, including SendMoneyUiModel, validate constructor arguments and compare fields in equals through com.google.android.material.slider.a_2, a helper whose name says nothing and which sits in an unrelated slider package. A reader cannot tell what o and c do without opening that class, and the models stay tied to it for basic null checks and equality. I want these models to use the standard Kotlin runtime checks for non-null parameters and null-safe equality. The fields checked, the parameter names in messages and the equality results must stay the same.

Today the SendMoneyUiModel constructor calls a_2.o on eleven parameters: country, selectedRecipientType, currency, rate, taxRate, recipientId, payoutMethod, modifiers, fundSource, remittancePurpose and timeToMoneyUnit. Each call passes the parameter's name as a string. sendAmount, receiveAmount, fee, convertedAmount, tax and paymentOption get no check, so they are probably meant to be nullable. equals is a long nested chain. It uses a_2.c for the country, the string fields, the modifiers list and the payment option. selectedRecipientType and the timeToMoney int are handled by separate comparisons in unchanged code, and I leave those alone.

The trouble is readability and coupling. From the call sites, o behaves like a non-null parameter check and c like a null-safe equals. Only the class name a_2 and the com.google.android.material.slider package tell a reader where they live, and neither says anything about what they do. Before relying on that reading, I need to confirm in a_2 that o throws on null and that c returns true when both sides are null. I also want to know which exception type o throws, because the replacement should not quietly change what callers see.

kotlin.jvm.internal.Intrinsics already provides these two operations. checkNotNullParameter takes the value and the parameter name. areEqual is a null-safe equality that falls back to equals. One option is plain Java, using Objects.requireNonNull and Objects.equals. I prefer Intrinsics because its null check names the parameter in the same way these models already do, and other Kotlin-facing code will recognise the idiom. This file already writes the helper with a fully qualified name, so I keep that style and write out kotlin.jvm.internal.Intrinsics in place of the slider class. That avoids adding or moving an import. The sibling files other than EvlaLin import a_2 by its short name, so there I swap the import for Intrinsics and use the short name.

For edge cases, the nullable fields matter most. If two models both have a null sendAmount, fee or paymentOption, equals must still treat them as equal. If only one side is null, they must differ. areEqual handles both cases without dereferencing. The order of checks in equals and the set of constructor checks stay the same, so which field fails first does not change. The parameter-name strings also stay identical. I should still check that the Kotlin stdlib is on the compile classpath of this module. It probably is, but a missing dependency would only show up at build time.

The same swap has to happen in the sibling models: AdvancedCheckRateUiModel, EvlaLin, PayoutMethodBottomSheetUiModel and SimpleRecipientUiModel. AdvancedCheckRateUiModel has a comment saying fields go through a_2.c, which will become stale and needs a look. After the change I will search the project for any remaining references to the slider a_2 helper. That tells me whether anything else still depends on it.

A test should pin down the constructor: passing null for each required parameter should throw, with a message naming that parameter. Passing null for sendAmount, receiveAmount, fee, convertedAmount, tax or paymentOption should be accepted. For equals, two models built from identical arguments should compare equal and produce the same hashCode. Changing any single field, including modifiers and timeToMoney, should make them unequal. Both-null nullable fields should compare equal, and null against non-null should not.